TypefaceHelper currently works with the project's own font types and file helpers: its own FontInfo, its own font-family parser entry, and a separate temp-file utility. The rest of the font loading path uses the androidx.core equivalents, so callers holding an androidx FontInfo or FamilyResourceEntry cannot pass them to TypefaceHelper without converting them first. TypefaceHelper should accept the androidx.core types directly, for font matching and for building a typeface from a font family. Creating a typeface from a stream or a resource must behave exactly as it does now.

Today `findMatch` takes the local `fonts.FontInfo[]` and hands it to `selectBest` with a `FontInfoSrc` adapter. `createFromFontFamily` takes a `FontFamilyParser.FamilyEntry`. `createFromStream` and `createFromResource` use `FontFileUtils` to get a temp file and to copy the stream or resource into it. Both then build the typeface with `Typeface.createFromFile` on that path. The problem is the types. These are parallel copies of what androidx.core already provides, so everything that talks to this helper has to stay on the local versions.

I'll switch the imports to `FontsContractCompat.FontInfo` and `FontResourcesParserCompat`, and change the `createFromFontFamily` parameter to `FamilyResourceEntry`. The file helpers become `TypefaceCompatUtil.getTempFile` and the two `copyToFile` overloads, one for a stream and one for resources plus an id. `findMatch` needs an adapter over the androidx `FontInfo`. The existing `FontInfoSrc` is probably typed on the old class, so I'll declare a small nested `FontAttributeSource<FontInfo>` here. It reads `getWeight()` and `isItalic()` directly, which keeps the matching logic in `selectBest` unchanged. I'm keeping the generic `selectBest` path rather than writing matching code specific to androidx, so other attribute sources keep working.

The temp-file flow must not change. A null temp file still returns null right away. A failed copy leaves the typeface null. An exception from creation is still caught in the same way. The body of `createFromFontFamily` stays as it is; only its parameter type changes. Callers of `findMatch` and `createFromFontFamily` elsewhere need to be checked and moved to the androidx types. Whether the old local helpers can then be deleted needs a separate look. Tests should cover `findMatch` over androidx `FontInfo` entries with mixed weights and italic flags. They should also check that `createFromStream` and `createFromResource` return null when no temp file can be obtained or the copy fails.